The list screen's view model has several misleading local names and one misspelt parameter. `updateWatchListStatus` takes `listindId`, the phone-click logging builds its tracking record from a variable called `environment` that actually holds a domain, and the page type id is called just `page`. These names should say what they hold so the code reads correctly, with no change in behaviour.

This is a naming cleanup in the view model. In `updateWatchListStatus` the parameter is misspelt `listindId`. It is compared against `listingID` to find a listing and set `isOnWatchList` to `isOnWatchlist` in place, without posting a new value, and that stays so. In `logPhoneClick` the result of `getEnvironmentDomain()` is stored in `environment`, which is easy to confuse with `environmentProvider.environment.name` a few lines below. `PageType.List_MobileApp.value` sits in `page` even though it is a page type id. I'll rename these to `listingId`, `domain` and `pageTypeID`. The values passed to `TrackingClick` and their order stay exactly as they are, so the tracking payload is unchanged.

The rename of `listindId` touches an override, so I still need to check that the interface declaration matches. In Kotlin, a parameter name that differs from the supertype's only produces a warning, but it also affects named-argument calls, so I'll look for any callers passing `listindId =` explicitly. I'm doing the same kind of tidy-up in the list fragment, renaming `totalListings` to `noListings` and the manufacturer criterion variable, so the two files read consistently. No new tests are needed beyond confirming that existing ones still compile and pass, since the behaviour is identical.